Async bitmap callbacks are inconsistent across the codebase. Some items call onResult, others call onIconBitmapLoaded, and the shared AsyncBitmapCallback contract doesn't match all of them. CurveFilterItem should deliver its rendered curve thumbnails through the same single, uniformly named callback method so everything compiles and behaves consistently.

CurveFilterItem.renderCurves does one of two things. If cachedBitmap is non-null and not recycled, it hands the cached bitmap straight to the AsyncBitmapCallback. Otherwise it renders under a lock on the source bitmap, stores the result in cachedBitmap from the inner onResult, and forwards it. Both paths currently call callback.onResult. AsyncBitmapCallback now declares only onBitmapLoaded(Bitmap), so these calls no longer match the interface. FilterItem and FilterIconItem hit the same mismatch: one used onIconBitmapLoaded, the other onResult.

The fix is to call onBitmapLoaded on both paths. I keep the inner onResult as it is, because it belongs to the rendering callback, which is a different type, probably BitmapCallback, and still uses onResult. The implementer in CurveAdapter must override onBitmapLoaded too. A test should check two things: the cached path fires onBitmapLoaded with the same bitmap without rendering again, and a recycled cache triggers a fresh render that updates cachedBitmap.